Level setup in ParticleField leans on unclear names from collaborating classes. The resource-loading calls and the two object-table arrays that supply the starting position are hard to read, so it is easy to mix up which array is the X value and which is the Y. I want the level setup to read clearly, with names that say what each piece does and with no change in behaviour.

When the mode changes, this method builds a new TileMap from a text resource at index newMode - 1 and then releases the resource set. It then takes the map's objects and places the runner at the first entry of two parallel tables scaled by 16, and it centres the view on those same two values in both layout branches. The names getResource, releaseResources, tableI and tableF say little. The two tables are the first and second values of object group zero, so names like groupZeroFirst and groupZeroSecond say which one feeds posX and which feeds posY. On the resource side, the call positions on an entry in a sequential stream, so seekEntry fits it better than getResource, and close fits better than releaseResources.

This is a rename that spans several files. The definitions on the resource class and on the objects class, plus every other caller, probably need to change together. I should search the project for the old names rather than adding aliases, because keeping both names would leave the confusion in place. Nothing about the logic changes. The index arithmetic, the shift by 4, the chooseState(0) call and the view setup all stay the same. A useful test loads each mode and checks that the runner's start position and the view origin match what they were before the rename.